The calendar screen now works with the shared scheduled-meeting data type and its attendee type, but our meeting mapper still builds the app's older meeting and participant models. Their field names differ, and those models carry nothing the home calendar needs. The mapper should produce the calendar's meeting type directly. An untitled meeting should show the localized "untitled meeting" text instead of nothing. Each meeting should say whether it can be started yet, meaning from fifteen minutes before its start time onward, and should start out not loading. This lets the calendar list render scheduled meetings consistently.

Right now MeetingMapper's conversion of a ScheduledMeeting returns model.Meeting with model.Participant entries. It uses field names such as conferenceName, isActive, hostName, isHost, isPhoneConference, conferenceUrl, hostEmail, licenseType, accessCode, password and participants. The calendar side, including CalendarApiRepositoryImpl, expects meetingdata.ScheduledMeetingData from mapper.toMeeting and runs it through mapNotNull. So the mapper has to build that type and the AttendeeInfo attendee type. I'll import them under the aliases Meeting and Participant so the body keeps its shape. Then I rename each argument to the new names: meetingTitle, isStarted, organizer, isOrganizer, isPhoneCall, meetingUrl, externalEmail, externalMeetingType, meetingCode, meetingPassword and attendees. The computations stay the same, including the duration formula, the organizer fallback from display name to email, and the provider-to-number table ending in else -> 11.

That number now feeds externalMeetingType. MeetingTypes has to match it, so its constants are being renumbered to the mapper's scheme: Zoom 1, GoToMeeting 2, WebEx 3, AnyMeeting 8. Otherwise defaultType() would point at the wrong provider. I still need to check that the providers between 3 and 8 in the when block line up with Teams 4, BlueJeans 5 and GoogleMeet 6. I also need to check any code that compared licenseType against the old constants.

The title becomes text rather than a string. A non-null title is wrapped in PlainText. A null one falls back to ResourceText(R.string.home_calendar_untitled_meeting), so the UI does not show an empty heading for a null title. Only null triggers the fallback, and whether a blank title should too is worth a look. canBeStarted is computed as startTime minus the current time being at most 900000 ms. That is the same fifteen-minute window the "meeting starting soon" check uses, so meetings already under way or past also count as startable. I'm putting the check here rather than in the view so every consumer agrees. isLoading is always false from the mapper, because the store marks the one meeting being loaded. The mapper has no notion of that.

Other places that still reference model.Meeting or its old field names need updating. SessionMapper is getting the same treatment for the user info type. Tests should cover several cases: a null title yields the resource text and a real title yields plain text, and the organizer is null for hosts and falls back to email when the display name is blank. They should check that canBeStarted is true just inside fifteen minutes before start and false just outside it. They should also check that each known provider maps to the MeetingTypes value of the same name, an unknown provider yields 11, and isLoading is always false.